The chat notification code still calls history and sticker helpers by names that no longer match the sticker manager, sticker utilities and history mask APIs the rest of the app now uses. Other callers, such as the sticker message holders, the chat actions controller and the sticker picker, are to use the current names as well, so this class would be out of step and will probably fail to build. It should use the same APIs with no change in behaviour. The mark-as-read action, markAllAsDisplayed and sticker thumbnails in notifications should work exactly as before.

The class uses the old entry points in four places. The mark-as-read path and markAllAsDisplayed build a history types mask from HistoryEntryMask.getTypes(false). The two sticker branches resolve an id with StickerManagerImpl.getStickerPackId(1, fileName) and pass it to StickerUtils.getLocalImagePath. Elsewhere, lookups are moving to StickerManagerImpl.getSticker, the sticker cache is to be reached through stickerCache instead of packageStore, and the mask helper is to be HistoryEntryMask.getGroupFlags. So I am switching these calls to getGroupFlags, getSticker and StickerUtils.getStickerPath, keeping the same arguments, the sticker type 1 and the surrounding try blocks.

I am renaming the calls rather than adding a compatibility shim on the manager. A shim would keep two names for one lookup, and the other callers are moving to getSticker. The mask needs care. addMarkAsReadAction strips 0xd00f8 before counting, and markAllAsDisplayed says it uses the same mask, so both places must move to getGroupFlags together. If they diverge, the button can stay visible after use. I also need to check that getGroupFlags(false) returns the same bit set getTypes(false) did, or the unread count changes quietly. In other callers getSticker seems to return a sticker object, not a pack id. So I must check that getStickerPath takes that result as its second argument. The local still named stickerPackId is probably misleading afterwards, but I am leaving it so the change stays narrow.

A test should pin down three things. Unread entries whose types fall only in the masked set do not bring up the mark-as-read action. After markAllAsDisplayed, the same count reaches zero. A notification for a sticker file transfer, in both the regular and the CGP branch, still resolves a thumbnail path.